The event-store providers in this package use opaque names such as b9.b_2, b9.d_2 and f_2, so it is hard to tell what they provide or where their values come from. They should use the Dagger and datatransport types directly, so the wiring can be read and checked against those libraries.

Today j_2 implements b9.b_2<e_2>. Its get() delegates to the static c(), which wraps f_2.d() in b9.d_2.d. Nothing is cached, so each call reaches f_2.d() again. The shape matches a Dagger provides-factory: a Factory implementation, a null check on the provides result, and a holder class a_2. So I am typing it as Factory<EventStoreConfig>. c() will call Preconditions.checkNotNullFromProvides(EventStoreModule.storeConfig()). The sibling factories g_2 and h_2 get the same treatment for dbName() and packageName(context).

I am deliberately not adding caching or a singleton. The comment says each get() recomputes, and that behaviour should stay. The a_2 holder and the delegation from get() to c() are left as they are.

Other code that names e_2, f_2 or b9 types probably needs the same update, and I still have to check it. A test should confirm that get() returns a non-null config and goes back to the module on every call.